The in-memory image cache is sized in kilobytes, at one eighth of the heap, but it treats each cached drawable as costing one unit. It can therefore keep far more image memory than the budget allows and risks running out of memory. Each entry should count against the limit by its real size in kilobytes.

Today `initImageCache` works out `cacheSizeKb` as one eighth of the VM max memory in kilobytes and passes it to a plain Glide `LruCache<String, Drawable>`. That cache's default `getSize` gives every item a size of 1, so the limit really caps the number of entries rather than the kilobytes. With limits in the tens of thousands, that is effectively no bound at all on large bitmaps. The fix is to subclass `LruCache` inline and override `getSize` so the units match the declared budget. I'll also extend the KDoc to say each entry counts its own kilobytes.

For a `BitmapDrawable` I use `bitmap.byteCount`. For a Glide `GifDrawable` I use its `size`. For any other drawable type, or a null bitmap, the cost falls to 0. I divide by 1024 to get kilobytes and clamp with `maxOf(1, …)`, so tiny or unknown drawables still take one slot and never zero. That keeps eviction working, because zero-sized entries would pile up forever.

I'm keeping the override in place rather than adding a separate sizing helper, since this is the only cache. A test should check that inserting bitmaps whose total kilobytes exceed the limit evicts the oldest entries. It should also check that a drawable that is neither a bitmap nor a GIF counts as 1.